When a payment is saved, its attached documents and photos are not handled. Stale files left over from the screen stay behind, and the new files are not delivered along with the saved payment record. Saving a payment should clean up leftovers and send the attachments.

After saving a payment, PaymentSubmitter computes the owed amount, saves the payment through ListUtils.savePayment to get its id, and calls SyncManager.bumpAndSchedule. Then it calls SaveEvents.screenSaved with the screen tag's value and SaveEvents.itemSaved with "payment", the new id and the item tag's value. Those calls only signal that a save happened. They do not remove files that are no longer referenced or send the files attached to the payment. So I replace them with DocumentFiles.removeStaleFiles on the screen tag and DocumentFiles.sendFiles("payment", id, item tag). The arguments stay the same, and the loan lookup that follows is untouched.

I still need to check whether anything listens to SaveEvents and depends on those events, and whether other submitters should switch the same way. One edge case is an empty or missing id from savePayment before sendFiles runs. A test should check that saving a payment sends its attached files under the new id and clears stale ones for the screen tag.